The more-menu for timeline posts uses local names that say nothing about what they hold. In the item click handler, the selected menu label sits in a variable called `str`. In the share method, the post's chat list bean is held in `temp`. Anyone reading the branch logic or the share conditions has to trace back to see what these are. I want these locals renamed so their meaning is clear at the point of use. Menu behaviour and sharing must stay exactly as they are.

In `onItemClick`, a string starts empty and is set to `items.get(position)` only when `position >= 0`. It is then compared against the hide/unhide, delete and share labels, and the match calls `confirmDeleteOrHide` or `share`. In `share`, `bean.chatListBean` is stored in a local named `temp`. Its `data` is read into `chatdata`, and later `getPicSize()` and `hasVideo()` are called on it to pick the video branch. Neither name says what the value is. `str` is the chosen menu label, and `temp` is not temporary at all: it is the list bean the whole method works from.

I'll rename `str` to `item`, since it is an entry of `items`. I'll rename `temp` to `listBean`, after its type `ClassChatListBean`. I'll also update the explanatory comment that mentions the old name, so it doesn't go stale. I am keeping `chatdata` as it is. It is already descriptive enough, and touching it widens the change for little gain. The existing note that the hide strings are never put into `items` stays as well, and I am not restructuring that branch here. This pass is only about naming. The same kind of cleanup is going into the expression pager adapter, where a one-character `str` becomes `charBeforeCursor`.

Every use has to be renamed together. That means the empty-string default, the guarded assignment, all four `equals` checks, the `data` access and the `getPicSize`/`hasVideo` condition. Behaviour must be identical, including a negative position leaving the label empty and matching nothing. A test can pin this down: a click on the share label reaches `share`, the delete label confirms with type 1, and a negative position does nothing.